The player's views register on the shared EventBus but never unregister. After the activity is destroyed they keep receiving events and stay reachable from the bus. Separately, a cancelled touch never sends a touch-end event, so the UI can behave as if a finger is still down. Both should be fixed.

PosterFrameMediator, like the other mediators and TV-focus views, gets the default EventBus and subscribes itself. Nothing ever calls unregister, so the bus holds a reference to every view from every activity instance. Those dead views keep running their onEvent handlers. In onTouch, UITouchStartEvent is posted on ACTION_DOWN and UITouchEndEvent only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a parent taking over the touch, therefore leaves whoever listens for touch state waiting for an end that never comes.

Views have no reliable destroy hook of their own. Tying cleanup to onDetachedFromWindow could unregister on a temporary detach. So I am adding an ActivityDestroyEvent handler in each subscribing view, which unregisters the view from the bus. The activity probably needs to post that event from onDestroy, and I still need to check where that happens. For touches, ACTION_CANCEL should fall through to the UITouchEndEvent branch. Tests should check that a view stops receiving events after ActivityDestroyEvent is posted, and that a cancelled touch posts UITouchEndEvent.